The load-source requirements validator casts the result of `getSupportingIOA()` to `PCICard` even though the value is already that type. The compiler and IDE flag these casts as unnecessary. This is noise, and it hides casts that really matter. I want the redundant casts gone and the behaviour left exactly as it is.

In the loop that checks slot groups, the code gets `group.getSupportingIOA()` and casts it to `PCICard`. If that IOA is a `Repeater`, it follows the repeater's containing slot and that slot's slot group, calls `getSupportingIOA()` again, and casts again. The surrounding code already assigns that same call, with a cast, into `PCICard` variables, for example `diskIOA = (PCICard) repeaterSG.getSupportingIOA()`. So the getter probably returns `PCICard`, and both casts here do nothing. The related files show the same cleanup of duplicated and redundant casts.

I keep the null check and the `instanceof Repeater` check exactly as they are. I only drop the casts, so the types and the control flow do not change, and the compiler will tell me if the return type is wider than I assume. I leave the needed downcasts elsewhere alone, such as the `DriveBayGroup` casts. No new test is needed. The existing validation tests should still pass, including the repeater case, which resolves to the IOA of the repeater's own slot group.